The history list adapter casts the folding cell to FoldingCell every time a tap toggles it, even though the holder's field probably already has that type. This is noise that hides intent and invites lint warnings. The toggle behaviour should stay exactly as it is, just without the needless casts.

In the adapter's bind logic there are two click listeners that fold or unfold a history entry. One is nested inside another handler and the other is on historyTitelContentLayout. Both call toggle(false) on holder.foldingCell through an explicit cast to FoldingCell and then call registerToggle(position). The cast only makes sense if the field were declared as a supertype of FoldingCell, such as a plain View. I need to check the ViewHolder's declaration. If foldingCell is already typed as FoldingCell, the cast is redundant and can simply be dropped at both call sites. If it were only a View, the fix would belong in the holder declaration, not here.

Nothing else has to move. The toggle argument stays false, the registerToggle calls stay, and position is still captured as before. Removing a redundant cast doesn't change what gets compiled, so the main check is that the file still compiles. A quick manual tap on both the title area and the nested handler should confirm each one still folds the cell and records the toggle.